When Android re-creates the search result pages, for example after the app was in the background or after a configuration change, each page comes back without its category and search words. Then it loads nothing or the wrong results. Restored pages should show the same type and query as before.

SearchContentFragment gets its IndexClassificationObj and search string only through a constructor taking arguments. It keeps them in plain fields. When the system restores a fragment, it builds it through the empty constructor, so typeData and searchContent are null. Code in onCreateView and later, which reads typeData, then has nothing to work with. The usual Android fix is to put the values in the fragment's arguments Bundle, which the framework saves and hands back. So the constructor fills a Bundle with "typeData" as a Serializable and "searchContent" as a String. In onCreateView, before inflating, I read them back only when typeData is null and arguments exist. A fresh page keeps its fields untouched. This probably relies on IndexClassificationObj being Serializable, which I still need to confirm.

SearchBottomFragment has the same problem with its typeData constructor. It gets the same treatment, and its field comment should say a re-created page reads the value back from the arguments. Its other constructors leave typeData null, so nothing about them changes. A test should re-create each fragment after process death or rotation and check that loadData still uses the right type_id and query.